The listener callback that reports how many devices a mode change covers is named onCommandError, even though it reports a count and not an error. Every implementer, including DeviceFragment and the test listeners, has to know that "error" here really means "device count". A nearby comment also names the wrong callback. In subscribeMessages, the local names deviceId1 and deviceId2 hide what they hold. Give the callback a name that says what it reports, fix the comment, and name the subscription locals after their content. Behaviour stays unchanged.

At the end of the send path, SendCommandsUtil calls onCommandsCompleted only when pendingCounts is empty. It then always calls listener.onCommandError(currentStep), and currentStep counts offline devices plus online devices that got at least one command. The internal listener forwards that value to callback.showPendingCount, and DeviceFragment stores it as deviceNum. So the callback carries a total, possibly 0, and never an error. The name misleads anyone who implements the listener. The comment above the call also says onNothingToSend where it means onCommandsCompleted.

I want to rename the method on SendCommandsListener to onDeviceCount(int count). Changing only the documentation would leave the wrong name on every call site. A new method kept beside the old one would give two names for one event. Because this is an interface method, every implementer has to change at the same time: the anonymous listener in this class, DeviceFragment, and the anonymous listeners in ModeJobsTest and SendCommandsRulesTest. Any other implementations elsewhere in the project still need a check, or the build will fail. The order of calls stays the same: completed comes first when nothing is pending, then the count, which can be 0.

In subscribeMessages, deviceId1 holds AppContext.getSubscriptions() and deviceId2 holds the same ids with the ":all" suffix added. I'll rename them to subscriptions and subscribeMsgTypes to match setSubscribeMsgType. The callback still receives the list without the suffix, and an empty list still sends a request.

The existing tests record "cameras " + count. After the rename they should still show the count arriving after "nothing" when there is nothing to send, including the 0 case.